The ad callback test only reads the sound flag from the play options handed to the Kuaishou interstitial show call. If the adapter set or changed anything else on that object, the test would still pass. I want the test to check the complete options object that reaches the interstitial, so any extra or changed setting fails it.

Today the test sets `ks.isMuted = true`, runs the remaining tasks, and has the `interstitialAd` hook record `play.isVideoSoundEnable()`. The expected list therefore ends in a bare `false`. That proves muting maps to sound being disabled, but nothing else about the options object is checked. Adding more single getters would still miss any field I don't think to list. So I record `GsonUtils.toJson(play)` instead and expect `{"videoSoundEnable":false}`. This pins the object's whole serialized state in one string, the same way the joke bean check in the server result adapter test moves to a full JSON comparison.

The expected string depends on how Gson treats the play options class. It probably serializes primitive fields even at their default values and leaves out null ones, so I still need to check which fields that class really has. The muted-to-sound mapping stays covered, since `false` is still what the string must hold. The other entries in the expected list, and the EventTracker log and view assertions, are unchanged. The test file also needs the `GsonUtils` import.